Activities each place their title bar under the status bar through a different helper: ViewUtils.adjustView, AStatusBar.setupToolbar, fitTitleBar, ToolbarBinder.bind and StatusBarUtils.adaptStatusBar. All of them do the same thing. Screens should share one way of doing this, so the behaviour stays consistent and easy to maintain.

In the main screen, initView calls ViewUtils.adjustView(this, …) on binding.titleText and on binding.toolbar. The statusbar file's own doc comment says these other names, views.ViewUtils among them, lead to Activity.fitStatusBar. That function draws the activity under a transparent status bar, adds the status bar height to the view's top padding, and adds it to a fixed height too. The aliases add nothing. Because there are so many of them, the same operation is spelled five ways across the screens. I'll call fitStatusBar directly as an Activity extension and import statusbar.fitStatusBar in place of views.ViewUtils.

The goal is to drop the aliases. Every caller has to move over at the same time: WebView, TunnelDiversion, Options, ServerList, Policy and DataUseRule, plus MainActivity. fitTitleBar and AStatusBar get deleted and the doc comment gets trimmed. The ViewUtils, ToolbarBinder and d6.StatusBarUtils definitions live elsewhere and still need a look. They can only be removed once no caller remains. Calling it on both titleText and toolbar keeps the current two calls. The helper keeps a WeakHashMap of padded views, which probably stops a view from being padded twice. A test should check that each title view gains exactly one status-bar height of top padding.